The analytics manager is very hard to read and maintain. Its calls into Mixpanel, Timber, Firebase Analytics, Facebook app events and LiveData go through short, unclear names such as `mixpanel?.D()?.c(...)`, `n.a.a.a(...)` and `g_2.i(context).g(...)`. Nobody can tell what these calls do, and they probably do not resolve against the published libraries, so the class is fragile to build and review. These calls should use the libraries' normal, readable public APIs. Opt-in and opt-out, identity, super properties, event tracking, flushing and logging must behave exactly as they do now.

Today the class does sensible things, but the names hide them. Outside Robolectric it creates a Mixpanel instance, opted out at startup when analytics is disabled. It reads the distinct id, logs it, identifies both the main instance and its people profile with it, and stamps a `$created` people property formatted as "MMM d, hh:mm aaa". It observes internet connectivity and flushes whenever the state is Connected and analytics is enabled. It toggles Mixpanel, Crashlytics, Firebase Analytics, Facebook auto-logging and a Crashlytics Timber tree together. Most of these calls go through an opaque member: `A`, `y`, `H`, `D`, `j`, `a`, `O`, `G`, `M`, `U`, `s`, `d0`, `Z`, plus `n.a.a.a` for logging and `g_2` for Facebook. The `com.facebook.v.g_2` import is equally unclear.

The fix is to call each library by its public name and keep the arguments, guards and call order identical. From context, each mapping is clear. `MixpanelAPI.A` is `getInstance`, `y()` is `distinctId`, and `H` and `D()?.j` are `identify` on the instance and on `people`. `D()?.a` is `people.setOnce`, and `D()?.c` is `people.set`. The toggles `O`, `G` and `M` are `optOutTracking`, `hasOptedOutTracking` and `optInTracking`. `U`, `d0`, `Z` and `s` are `registerSuperPropertiesMap`, `unregisterSuperProperty`, `trackMap` and `flush`. On Firebase, `a(Boolean)` is `setAnalyticsCollectionEnabled`. On Timber, `f`, `i` and `j` are `forest`, `plant` and `uproot`. The LiveData `i(Observer)` is `observeForever`. The Facebook call becomes `AppEventsLogger.newLogger(context).logEvent(event)`.

I considered wrapping these SDKs behind a small facade. The job here is readability without changing behaviour, though, and a direct one-to-one rename keeps review simple and the risk low. For logging, `n.a.a.a` is used for routine trace messages throughout, so I'm mapping it to `Timber.d`. That seems the most likely intended level, but I'm inferring it. I'll add a `timber.log.Timber` import and swap the Facebook import for `com.facebook.appevents.AppEventsLogger`.

The edge cases have to stay as they are. The membership checks against `Timber.forest()` must remain, so repeated enable or disable calls never plant or uproot `crashlyticsTree` twice. `optInTracking` is still called only when `hasOptedOutTracking()` is true. Null serial numbers and null genre lists still leave stored values alone. Every Mixpanel access stays null-safe, because under Robolectric `mixpanel` is never created and `getDistinctId` returns null. The observer stays a forever observer, so it is never removed, as before. `setOnce` for `$created` is still called on every construction, just as the existing comment describes.

The same opaque names appear elsewhere. The BLE scan consumers use `kotlinx.coroutines.channels.i_2` where `Channel` is meant, plus `n.a.a` logging. The network connection manager uses `androidx.lifecycle.x` for `MutableLiveData` and `.o(...)` for `setValue`, and the connection process manager uses the same logging. Those files need the same treatment so the project builds consistently. Any remaining `n.a.a` uses in files I haven't touched still need a search.

Tests should pin down the behaviour, not the names. Toggling the analytics preference should leave `crashlyticsTree` in `Timber.forest()` exactly once when enabled and absent when disabled, even after repeated toggles. Under Robolectric, `getDistinctId` should return null and tracking calls should not throw. A Connected network state should trigger a flush only while analytics is enabled. `setHardwareSerialNumber(null)` and `setPerformanceGenres(null)` should be no-ops.